The swipeable work-detail screen no longer fits the reworked detail fragment or the new paged work list model. Paging in more works, pausing and resuming media while swiping, marking which page is visible, the follow and open/share buttons, and creating pages all rely on fragment calls and an event type that have changed. The fragment also now expects its hosting screen to own the comment box: show it with the right reply target and hint, report whether it is open, close it, and accept an edited work back. The screen should build and behave as before, plus host commenting.

Today the activity subscribes to a WorkListResult event and reads success, code and message from it. It treats success as "there is more", compares code with listType, and only appends works when message equals the requestId it sent. The paged list now arrives as WorkPage, whose fields are hasMore, count and cursor. I will keep the same three checks but read them from the new fields, so hasMore drives paging, count is matched against listType, and cursor is matched against requestId. Matching count against listType reads oddly, so I probably need to confirm that whoever posts WorkPage fills that field with the list type. Dimensions has also moved into the same model package, so its import follows it.

The ViewPager callbacks talk to WorkDetailFragment through methods that were renamed or reshaped. When a drag starts (state 1), every cached fragment is told to stop media and becomes invisible. When the pager settles (state 0), the current fragment restarts playback and becomes visible. The old calls in those branches were named resumePlayer for the drag and pausePlayer for the settle, which reads backwards. The new names pauseMedia and resumePlayerIfNeeded say plainly what each branch means, so I am mapping by intent rather than by the old name. onShown is folded into setUserVisible(true), onScreenshotCheck becomes triggerScreenshot, previewWork becomes onOpenClick (used both after the permission grant and in the SHARE request path), and onFollowClick becomes toggleFollow.

Fragment creation changes shape. newInstance now takes pageTitle first, then the work, then the id string, followed by fromPage, entryType, entryId and readOnly, and three new trailing arguments. For both branches, the empty list using this.workId and a populated list using the work's own id, I pass false, 0, 0 to keep today's behaviour. I still need to look at what those three parameters mean inside the fragment and check that the defaults really are neutral.

The larger need is commenting. The fragment no longer owns its comment box, so the activity must host one. I considered building a fresh input each time, but that would stack views on every reply. Instead I hold a single CommentChatInput, create it lazily on first use, and add it over the content full screen with addContentView. After that I only toggle its visibility. showCommentInput configures the work id, author id, reply id, course flag, the work action from entryType, and the listener. It then shows the box, sets the hint and focuses the field. The panel check reports true only when the input exists and is VISIBLE. Hiding it is a no-op when it was never created, so back handling stays safe before first use. Submitting hides the soft keyboard, and dismissing hides the panel.

The fragment may also hand back an edited work. updateWork replaces the entry only when the work is non-null and the position lies in the range zero to size minus one. It still refreshes the author header either way, because refreshWorkUser already runs on page change with whatever the fragment holds.

Tests should pin down several things: that a WorkPage with a mismatched cursor or count appends nothing, and that hasMore stops further loads. They should check that a drag pauses all cached fragments and that settling resumes only the current one. They should confirm that repeated showCommentInput calls reuse one view, and that hidePanel and isPanelShowing behave before the input exists. Finally, updateWork must ignore out-of-range positions.